The adapter that both the series browser and the live match list use to show matches with their innings is called a news-feed adapter. The name is misleading: it renders match rows, not news. The class should get a name that says what it displays, and every caller should keep working.

Right now BrowseSeriesActivity_SmileApp keeps an ArrayList of MatchWithInnings and builds a NewsFeedAdapter from it once at least one match has loaded and the extra row has been put at index 1. LiveMatchFragment does the same. The adapter itself holds an activity and the list of MatchWithInnings, so the name NewsFeedAdapter is a leftover that no longer fits and sends readers to look for news logic. I am renaming the class and its constructor to MatchWithInningsAdapter, which pairs it with the model it binds.

A rename is the smallest fix. Splitting or reworking the adapter would be out of scope, because behaviour should not change. In this activity that means the import, the matchAdapter field type and the constructor call. LiveMatchFragment needs the same edits. Any other references, layout comments or proguard rules still need a project-wide search. No new test is needed. A build that compiles, plus a quick check that both lists still show the inserted second row, is enough.